Log calls across the plugins pass bare byte literals such as (byte) 3 or (byte) 0 as the severity. A reader can't tell which level each call means without looking up the mapping. Every log call should name its level in a readable way, and the behaviour should stay the same.

In TableHelper's image-loading code, two logger.log calls pass (byte) 3 as the level. One fires when no image is found for the key, and the other is in the catch for a load failure. The other classes follow the same pattern. Their mapping implies 0 is SEVERE, 1 WARNING, 2 INFO and 3 FINEST, and HdpLogger in the common package probably defines those as constants. I want to use those names rather than add a local constant per class, so that every plugin shares one vocabulary.

Here I only swap (byte) 3 for HdpLogger.FINEST and add the import. The level, the method name "load" and the message strings stay the same. I won't promote the catch-block failure to a higher level, because that would change behaviour and is a separate decision. I still need to confirm that HdpLogger.FINEST is a byte equal to 3, or the log overload could resolve differently. There is nothing new to test; the existing logging output should be unchanged.